The widget binding adapters (TimePicker, TabHost, CalendarView, RatingBar, NumberPicker and others) do not compile against the androidx data binding library. They use annotation and listener types that don't resolve there, so these adapters can't be used for two-way binding of widget attributes.

In this TimePicker adapter, setOnTimeChanged takes its hour and minute change callbacks as TextChangeListener. The file imports nothing from androidx.databinding, so BindingAdapter and InverseBindingAdapter don't resolve either. The generated binding code passes an InverseBindingListener for the hourAttrChanged and minuteAttrChanged attributes, so the parameter types must be that. I'm changing both parameters and adding the three androidx.databinding imports. The existing null checks, such as the branch that installs the user listener directly when both callbacks are null, keep working, because only the declared type changes.

Other adapters need the same sweep. BindingGetter and BindingSetter become InverseBindingAdapter and BindingAdapter. Calls to onTextChanged become onChange, as in RatingBar. The invocations in this file's wrapping branch probably need the same rename, which I still need to check. A test should compile the adapters and confirm that a two-way bound hour or minute updates when the picker changes.